When a cancel is submitted, a release record linked to it is marked deleted, but the amount that release held is never given back. The remaining locked amount ends up wrong. The deleted release's amount should be returned exactly once, and only when the release is really being deleted.

In the branch of `RelateExecutePlanRecordManager` that handles a release, the code calls `updateDeleteStatus` and then queues the record with `controlUpdateInfo.addUpdatePlanExecuteRecord`. It then calls `consumerHoldingAmtIfAddUpdate(record, true)` and returns without following relations. The name suggests that helper does its own "add to update set, then consume if newly added" check. If so, the record is already queued by that point, so the second add probably reports nothing new and the amount is silently skipped. That would explain why the release's 20 never comes back; I still need to confirm it in the helper.

Rather than reorder calls, I'll keep the boolean returned by the existing add. I'll call `consumerHoldingAmt` directly only when the add succeeded and `getDeleteStatus()` is true. This still stops a record queued earlier from being counted twice. It also skips records whose delete status was not actually set. The early return stays, so relations of a release are still not followed.

The test should store a cancel holding -50 and a release holding -20 linked to it via `relaterecordid`, then submit the cancel. It should assert that the release's deleteflag is set and that lockamt drops by a net 30 overall.